In MessageJoinGroupView, the two places that look up the group's chat session pass a bare literal 3 as the contact type. That hides what the number means and can fall out of sync with the group contact type defined elsewhere. Both lookups should clearly and reliably use the group contact type.

When the user is in the group, or `getLoginUserStatus()` returns 3, the view calls `IMSessionManager.getInstance().findSessionByTargetId(groupId, 3)`. It then opens `MessageActivity` if a session is found. This happens in two nearly identical branches. The literal 3 is meant to be the group contact type, and `GroupContact.CONTACT_TYPE` probably already holds that value. I should confirm that it equals 3, so the lookup result does not change. If it differs, the current code is looking up the wrong session type, and this change also fixes behaviour.

I pass `GroupContact.CONTACT_TYPE` in both calls instead of adding a local constant, so there is one source of truth. I leave the `getLoginUserStatus() == 3` check alone. It is a membership status, not a contact type, and the same number there is a coincidence. A test should check that a group session stored under the group contact type is found and opens `MessageActivity`. The import of `GroupContact` needs a look.